The community screen exists in the navigation graph, but nothing in the app leads to it. A user can't reach it, and the current test only gets there by navigating programmatically. The toolbar's top menu has a community item that should open the community screen, the same way bottom-menu items open theirs. From there, the online action should go through face verification and come back to the community. Back should then leave the community without showing the verification again, as it already does for chat and match.

MainActivity.onOptionsItemSelected handles its own cases, such as the one that finishes, and hands everything else to super. A toolbar item whose id is a graph destination, like community, therefore does nothing. I'll route such items through NavigationUI.onNavDestinationSelected with the activity's navController, falling back to super when it returns false. Bottom-menu items already resolve by destination id, so this follows the same convention. It is better than a hand-written navigate call for one id, because any future toolbar item matching a destination gets the same treatment. Items with no destination still reach super, so existing behaviour is kept.

For tests, the MatchesTest case that jumped to R.id.community through the NavController no longer reflects how users get there. I'll remove it along with its passFaceVerification helper and the imports that become unused, and update that class's description. Community coverage moves into FaceVerificationTest as another parameter: screen R.id.community, verify action R.id.tv_online_text, and "Join the online group" as the text expected on that action. Unlike chat and match, community isn't a bottom-navigation item, so setting the BottomNavigationView's selected id won't work for it. For that case the test will open it through the Toolbar's menu with performIdentifierAction on R.id.community, which exercises the real menu path.

The parameterized test should pin down three things for community, as for the others: the labelled action shows, verification returns to the community, and Back from there leaves without re-showing verification. I should still check that onNavDestinationSelected's default options don't disturb the back stack in a way that breaks that Back expectation.